The user selection frame breaks when the FIELD or TSSESSION request values contain characters such as spaces, ampersands, quotes or non-ASCII letters. The links it builds get garbled, and the hidden FIELD input can end up with broken markup. These values should round-trip exactly, so that selecting a user still fills the right field.

Right now htmlURL is built by joining typeOfSession and field straight into the query string after TSSESSION= and FIELD=. A value containing an ampersand, equals sign, space or non-ASCII character therefore changes or corrupts the parameters the next request sees. The hidden FIELD input also prints field raw inside a double-quoted attribute, so a quote or angle bracket breaks the form. I'll URL-encode both values with java.net.URLEncoder, using Config.getInstance().getEncoding() rather than a hardcoded charset so the encoding matches the rest of the application. For the attribute I'll use HTMLEncoder.encode, which is the appropriate escaping for markup as opposed to URL context.

Both calls are wrapped in String.valueOf, so a missing parameter becomes the text "null" instead of throwing. That matches what plain concatenation and out.print already produced. The related view page also needs its select option captions HTML-encoded for the same reason. A test should pass a FIELD with an ampersand, a quote and accented characters, then check that the generated URL decodes back to the original value and that the hidden input's value attribute stays well-formed.